Blood glucose user creation sends its request through the generic socket post rather than the token request the glucose service expects. After a successful creation with a known device, it uploads general device info instead of reporting that the glucose function is activated. The server never learns of activation.

Today, createBloodGluUserBlock runs the request on an IO thread via Ktx.runIo. It wraps SocketClient.post in withTimeoutOrNull(10000L) and turns a timeout or a null reply into an IOException, so the loop counts it as a failed attempt. Once creation succeeds, if DeviceManager.watchAbout is set, it logs that the glucose function is being marked active and reported. Despite that log, it calls uploadDeviceInfo. So both the request and the follow-up report are the wrong operations for this flow.

I'll call requestActxaToken with the same serviceUrl, servicePort and requestJson. For this to work it must return null on failure, so the existing "?: throw IOException" retry path still holds. That contract probably needs a look. I'll replace the upload with uploadBloodGluActivate and keep the null-watchAbout branch as it is. Tests should cover three things: a timeout or null reply is retried, a missing watchAbout skips the upload, and success triggers the activation report.